The dragon pager screen refers to its fragment manager and pager adapter through short, unclear names such as the types k and v and the methods a() and c(), rather than the documented AndroidX fragment and ViewPager API. This makes the code hard to read and review, and it may not build against the real library. It should use the standard names so it is clear and maintainable, with the paging behaviour unchanged.

Right now DragonPagerAdapter extends androidx.fragment.app.v and takes a k in its constructor. The activity passes a() as the fragment manager. The adapter overrides a() to return dragonIds.size(), which gives one page per dragon code and none for an empty list. It overrides a(ViewGroup, int, Object) to call super and then drop the position from the activity-wide fragments map. It overrides c(int) to build a fragment carrying the "mDragon" argument. From how each one is used, they map onto FragmentManager, FragmentStatePagerAdapter, getSupportFragmentManager(), getCount(), destroyItem() and getItem().

I'd rather rename everything to the public API than keep these aliases or hide them behind a local wrapper. The card, my-card and video pager activities use the same pattern and get the same renames, so all the pagers stay consistent. Once the names are real, each @Override is checked by the compiler against an actual library method. A wrong mapping then fails the build instead of silently becoming an unused method.

The behaviour should be identical. destroyItem still calls super first and only then removes the map entry. The constructor still calls super(fm) and reassigns the shared map. The current item still comes from the "position" extra, defaulting to 0.

A test should check three things:
- the page count equals the size of the dragon list;
- the pager opens on the requested position;
- swiping pages out of range removes their entries from fragments.